The account screen's delete-account request, like the other network calls in the app, is built through single-letter classes and methods such as r.r, t.u, b, h_2.c and f_2.a. Nobody can tell what they do without tracing them. The request should read plainly as a form POST with named fields, a typed response and lifecycle binding. What it sends and how it handles the reply must stay the same.

Right now deleteAccount builds the request with r.r("api/delAccount") and adds username, appid and password through t.u. It fetches the current user from UserManager twice, once for the username and once for the password. It parses the reply with b(AdConfigModel.class), binds it with to(h_2.c(this)), casts the result to f_2 and subscribes through a(...). Judging by how they are used, these names are probably the RxHttp and RxLife entry points. I can't say that for certain, so I'll confirm each mapping against the library before relying on it: postForm for r.r, add for u, asClass for b, RxLife.toMain for h_2.c, subscribe for a. The same pattern shows up in the login, password-change, launcher config and document download code. Those screens should move to the readable API together, along with the domain setup in AppInitializer, so both forms don't live side by side.

I'll write the call as one fluent chain. The posted fields stay the same, in the same order. I'll use the single user lookup for both the username and the password, and the fluent chain also removes the cast to f_2. The Consumer callback that dismisses the dialog stays as it is.

One thing to check is that toMain delivers on the main thread, the way h_2.c did. The dialog code depends on that, and a swap to the non-main variant would be easy to make by mistake. A test should confirm that the request posts to api/delAccount with the same three fields and that the callback still runs on the main thread.